Components that register with the shared notification center are never unregistered. Destroyed activities, fragments and the GPS tracking service stay referenced and keep receiving notifications. This leaks memory and can act on dead objects. Separately, the tracker's "can get location" state should show whether GPS or network location is available.

Right now GpsTracker listens on "MYORDERS_CHANGED" through the NotificationCenter. Its onDestroy stops tracking and cleans up the tracks, but it never drops that subscription. The center therefore keeps a reference to a dead service and may post to it later. The same gap exists in MainActivity and OrdersSectionFragment. I'm adding a synchronized removeObserver(id, observer) to NotificationCenter. It takes the list for that id and removes the observer, and it tolerates an id that has no list. Each component then unregisters the exact ids it subscribed to, at the start of its destroy path. The ids have to match the registration strings exactly. That is worth checking in GpsTracker, because its id has no "NOTIFICATION_" prefix, and MainActivity removes both MyOrders.MYORDERS_CHANGED and a prefixed variant.

While I'm in the tracker, I'm setting _canGetLocation to true whenever GPS or network is enabled. I do this right after both provider flags are read and before the best provider is chosen, so the flag reflects the current provider state. I probably still need to check how other code in the tracker also writes _canGetLocation. A test should show that a destroyed observer gets no further posts, and that removing an id that was never registered does not throw.